The interstitial-ad dismissal callbacks still extend an opaque base class, d.c.b.a.a.k, and override a method named a(). Nobody can tell which hook fires, and they no longer fit the activities, which now hand them to the named Google Mobile Ads interstitial API. The callbacks should use the readable ads callback type so ad dismissal keeps working.

Right now ConfrmAdCallback extends d.c.b.a.a.k and overrides a(). When that runs it starts PackagesSelectionActivity from the stored ConfrmActivity, then goes on to drop the used ad and load a new one. ConfrmActivity is moving to InterstitialAd, InterstitialAd.load and setFullScreenContentCallback. Its click handler will pass a ConfrmAdCallback where a FullScreenContentCallback is expected, so the old superclass will not compile there. I will make the class extend FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent(). The body stays as it is. I keep this as a named class instead of an anonymous inner one like CountryNameActivity's, because it only needs the activity reference. PackageDurationAdCallback needs the same treatment.

For the edge case, the no-ad path in ConfrmActivity should still go straight to PackagesSelectionActivity. A test should confirm that dismissing the ad opens PackagesSelectionActivity and triggers a reload, and that nothing navigates before dismissal.